In the side drawer, the header row (row 0) has its own look: a tinted background, a visible logo cover, different text colour, and a touch handler. When the list recycles that row's view for an ordinary row, the ordinary row keeps the header's look, and a tap on it acts like a tap on the header. Recycled rows should look and respond exactly like freshly built rows for their position.

In DrawerAdapter.getView, the header position styles its view. It sets the background, shows logoCover, tints the icon background, changes the text colour and sets an OnTouchListener that returns true. Other positions never undo any of this. ListView reuses convertViews across positions, so a view last used as the header and handed back for a plain row keeps every one of those settings. The row then looks wrong, and the touch listener swallows the tap. I could stop recycling, or use separate view types, but that changes the adapter's type count and how views are inflated. A simpler fix is an else branch that resets each property the header branch touches: a transparent background, logoCover set to GONE, a transparent icon background, the original text colours, and a null touch listener. There is no constant for the original text colour, so I save the ColorStateList from the freshly inflated TextView in the ViewHolder and restore that. If any other header-only setting is added later, it will need the same reset.

The test should build TopActivity and get row 2 built fresh. It should then get row 2 again, this time recycling row 0's view. It checks that the logo cover is GONE, that the text colour matches the fresh row, and that the recycled view has no touch listener.